The shared listener adapter still refers to unclear internal types and outdated member names, so it no longer lines up with the renamed menu editor, menu settings, icon list adapter and the shared picked-index holder. It also still carries a kind-3 callback and two extra callback interfaces built on those unclear types. I want the adapter to build against the current, readable types, with the same behaviour: the frequency picker, the menu position picker (including the premium prompt for custom positions), and user icon deletion. The callback that nothing uses can go.

Today ListenerAdapter implements ItemChangeListener, ProviderCallback and q76, and onItemChanged switches on kind. For kind 0 it casts target to k75 and acts only if itemId differs from current.U, turning item 1 into 1000 ms and any other item into 5000 ms. The menu position branch shows the premium prompt for item 2 when editor.isPremium() is false. Otherwise item 2 launches MenuPositioningActivity with the "id", "folder" and "extra_from_type" extras. Any other item that differs from position updates the summary and calls menuSettings.setPosition, with item 7 stored as 2. deleteIcon removes the boxed key, saves the set, and trims fragment.adapter.icons within a bounds guard before calling adapter.U.f(i, 1). It sends the NOTIFY_USER_ICON_REMOVED broadcast either way.

The trouble is that the names this class leans on are unclear or stale: k75 with its U field, g3, pa0, nj1, q76, IconAdapter with icons and U.f. The types around it now have readable names: a shared picked-index holder called Counter with a public int value, the editor's isPremiumEnabled, isFolder and menuType, the settings' setDisplayPosition, and IconListAdapter with items. So this file has to follow those names. The logic stays the same.

The kind-3 g() callback is the awkward part. It casts target to g3 and reads owner.e as nj1, then calls I(item, position + 1, false). I could give all three of those types names too, but that pulls a chain of unclear internals into readable code for a callback I find no caller for. I still want to grep once more before I drop it. I'd rather remove g() and the ProviderCallback and q76 interfaces, and leave a short comment saying what it was. I keep the kind-3 constructor, but its owner and item parameters become Object, so whatever constructs it no longer needs those types. deleteIcon stays as a plain public method and loses its @Override.

For the icon list, adapter.U.f(i, 1) is probably the range-removed notification, so I call notifyItemRangeRemoved(i, 1) with the same arguments. The null check and the check that 0 ≤ i < items.size() stay in front of it. The Integer.valueOf boxing on remove must stay, or the list would drop by index instead of by value. The frequency arithmetic stays as written. So do the item-7-to-position-2 mapping and the rule that item 2 never reaches the storing branch.

Beyond this file, the editor needs isPremiumEnabled, isFolder and menuType, and the menu settings need setDisplayPosition. IconCategoryFragment's adapter field needs the IconListAdapter type with an items list, and Counter is a new shared holder. Anything that typed a reference to this adapter as ProviderCallback or q76 also needs a look, and so does any caller of the kind-3 constructor. I should confirm those callers don't expect the dropped callback.

Tests should pin down several behaviours:
- Kind 0 does nothing when itemId equals the counter's value, and otherwise sets 1000 ms for item 1 and 5000 ms for others.
- Item 7 stores display position 2, items 0, 1 and 3 to 6 store their own number, and a pick equal to position stores nothing.
- Item 2 without premium launches nothing and stores nothing. With premium it sends the three extras under their existing keys.
- deleteIcon with an out-of-range index leaves the list alone but still broadcasts.
- An in-range delete removes one item and notifies one removal at that index.